Two shared flags on the battle object have names that say nothing about what they mean, which makes the attack and hit code hard to follow. `needsRedraw` actually means "the shared hit/death marker animation is playing". Attackers raise it, and the battle loop lowers it when the marker's animation ends. `lockFlag` actually means "a unit is in its attack wind-up", and it drives the screen flash. I want both renamed so that they say what they track, consistently across the role, monster and battle code, with no change in how battles behave.

Right now FightRole sets `battle.needsRedraw = true` whenever a hit, crit, counter or death effect starts, always together with `effectVisible = true`. `placeEffect` positions `battle.marker` at half the anchor sprite's height and returns `!battle.needsRedraw`. In state 17 that return value gates the HP subtraction. In the battle loop, `needsRedraw` starts the marker animation, ticks it, and clears itself once the marker reaches its last frame, resetting each role's `effectVisible`. So the flag does not ask for a repaint. It means "the marker is showing, wait for it". The name `needsRedraw` misleads anyone reading the state 17 comment or the `placeEffect` doc, so I'll call it `markerShown`.

`lockFlag` works the same way. In FightRole's attack phase 0 it is set when the sprite enters action 6. It is cleared when the animation reaches `getAnimLength() - 2`. MonsterBase does the same around its action 2 wind-up. The battle copies it into `flashing` every frame. It locks nothing. It marks the wind-up, so `windingUp` fits, and it matches the existing comment about the wind-up in that branch.

I considered replacing the booleans with methods on Battle or an enum of marker states. That would change the shape of code spread across three classes for no behavioural gain. A plain field rename keeps every assignment and guard as it is, including the odd `if (!flag) flag = true` patterns, so the risk stays minimal. The fields are public, so every reader and writer must change together. That means FightRole, MonsterBase (including `paintMarker`, the crit and normal hit branches, and the skill 102 check) and Battle's declaration, flashing assignment and marker loop. The comments and javadoc that mention the old names need updating too, or they become stale. I still need to search the rest of the project for any other reference to either field, such as subclasses of Battle or other role types, since a missed one would fail to compile rather than misbehave.

There are a few edge cases to keep in mind. The wind-up flag is cleared at the second-to-last frame, not the last. The marker flag is cleared at `getAnimLength() - 1`. Both conditions stay exactly as they are. The state 17 check still subtracts `damages[0]` only after `placeEffect` reports the marker finished. Crits still double the stored damage before it is shown and subtracted. None of this logic changes.

Since this is a rename, a test should confirm that behaviour is identical. A hit should set `markerShown`, keep HP unchanged until the marker animation completes, then subtract the damage once. An attack wind-up should set `windingUp`, make `flashing` true on the next paint, and clear it at the second-to-last wind-up frame. Compiling the whole project is the main check that no reference to the old names remains.